The page-jump bridge crashes when a web page calls it with "order_detail", "scan_qr_code" or "location" but leaves out the "params" object. The result is a null-pointer crash rather than a handled error. A malformed call like this should go through the same error path the plugin already uses for bad JSON, so a broken page cannot take down the app.

Right now each of the three branches reads `params` with `optJSONObject`. That call returns null when the key is missing. The null is then used right away: `paramsObj.toString()` for order_detail, and `paramsObj.optString(...)` for scan_qr_code and location. The result is a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes it, and the existing comment already says as much. I could add a null check in each branch, or widen the catch to cover RuntimeException. But the plugin already treats JSONException as "the page sent bad input", so the simplest consistent fix is to switch these reads to `getJSONObject`. It throws JSONException when "params" is missing or is not an object, and the existing catch then handles it like any other parse failure. I also need to update the order_detail comment to describe the new behaviour.

This changes behaviour in one case I should check. A location or scan call with no params used to crash rather than run, so no working page depends on it. What the catch block does is the same for all three names, and it still needs a look to confirm it reports back to the caller sensibly. It is also worth confirming that `bridgeCallback` is not left hanging in the scan_qr_code path. Tests should send each of the three names with "params" missing, and with "params" set to a non-object. They should assert no crash and that the error path runs. Well-formed calls should behave as before.